The checkout payment-type view, like its sibling checkout views, declares its miss-click subject with an unclear type, `b_2` from package `f.c.e0`. Code that wires these views together cannot tell what it is dealing with, and it cannot hand in an ordinary RxJava subject through `setMissClickSubject`. The field, `getMissClickSubject` and `setMissClickSubject` should all speak in terms of RxJava's `PublishSubject<Object>`. Click behaviour stays as it is today: the back listener runs on a real tap, and every miss-click is reported.

Today `CheckoutPaymentTypeView` stores `missClickSubject` as a `b_2<Object>`. Two local variables use the same type. One is in `PaymentTypeClickAction`, which calls `checkoutPaymentTypeCallback.onBack()` and then emits on the subject. The other is in `notifyMissClick`, which only emits. The public getter and setter also use `b_2`. Nothing says what `b_2` means, and any caller has to know the same unclear name to subscribe or to inject a subject. The intent is clearly a hot stream of click events, and that is what `io.reactivex.subjects.PublishSubject` is.

I will swap the import for `PublishSubject` and retype the field, both locals, the getter and the setter. The logic stays untouched: the null check on the subject, the order of calling the back listener before emitting, and the rule that a parent-area click never calls the back listener. I could keep the old type and add a wrapping adapter, but that would leave two names for one concept. Renaming at the declaration is simpler, and it matches the sibling views: `CheckoutHeaderView`, `CheckoutPayView`, `CheckoutGooglePayView` and `CheckoutAddressReadOnlyView` all move to the same type. Whoever supplies these subjects, probably a checkout screen, must pass a `PublishSubject<Object>`, and those call sites still need a look. The emission call `f(new Object())` stays as written. I still need to check that it resolves against the new type.

A test should set a `PublishSubject` on the view and check two things. A tap on the payment type calls `onBack` once and emits once. `notifyMissClick` emits once without calling `onBack`. With no subject set, both paths should run without throwing.